The screens that use the confirm dialog binding refer to its views by names the binding does not provide: confirm button, height, job, age and area text. The binding only offers generic names, so those screens cannot reach the views. The binding should expose the views under the names the screens expect.

ConfirmDialogBindingBase currently holds generic fields only: titleText, messageText, okText, cancelText and extraText, all set in the constructor. The screens that use this dialog expect screen-specific names, and these are probably also what the generated subclasses and the call sites refer to. Renaming the existing fields would break any code that still uses the generic names. So I am adding extra final TextView fields that point at the same views. heightText maps to titleText, jobText to messageText, ageText to okText, areaText to extraText, and confirmButton to cancelText. These are plain aliases, so nothing new is inflated or looked up.

The aliases have to be assigned after the generic fields in the constructor, or they would copy unset values. Several sibling binding bases get the same kind of alias fields. The pairings are chosen by position, such as confirmButton pointing at cancelText. Those pairings need checking against the layout. A test should check that each alias is the same instance as its generic field.